Pressing Back in the collection editor should close the editor and return to the collections list, with the list's "new collection" entry usable again. The editor's action buttons (save, add folder, back, and the folder panel's done and cancel) should show their proper editor labels. Nothing checks today that Back works.

Right now the editor's buttons get their labels from `stringResource(R.string.collections_editor_save, "")`, `collections_editor_back`, `collections_editor_done` and `collections_cancel`, each formatted with an empty argument. The test, though, looks up Back by `context.getString(R.string.collections_editor_back)` with no argument, so probably the two don't line up. I want save, back, done and cancel to draw their labels through a content slot that renders the editor label composables (`app.ui2.CollectionsEditorLambda` 18, 20, 14 and 15). That name is unclear, so I'll note in a comment which label each index stands for. This means calling `CollectionsButton` in an (enabled, onClick, content) form, and I still need to check that overload exists. Add folder keeps its string label. The enabled conditions stay the same: save needs not loading plus a non-blank title, done needs a non-blank folder title, and back and cancel are always enabled.

In `CollectionsScreenTest` I open the editor from the "new" button and wait until text fields appear. Then I tap Back. The test should confirm that all text fields are gone and that the "new" button is clickable again, which shows we really went back to the list. It then opens the editor a second time and continues the existing flow. That flow expects the `collections_new` title, so it also covers re-entering the editor after leaving it.